On a phone-sized screen, the game activity's level pages should sit in their own pager that fills most of the screen height. Nothing guards this today: a layout change could collapse that pager or nest the pages under some other container without any test failing. The existing level test should catch this.

The test levelsComeFromTheServerAndAQuestionOpens already checks that level titles arrive from the server, that page 2 shows the "Unlock for 30 SP" action, and that a question opens. It runs under whatever default screen Robolectric supplies, though, and it never checks where the level pages live or how much space they get. A regression where the pager ends up short, or the pages end up inside another parent, would still pass.

I'll pin the test to a phone configuration with @Config(qualifiers = "w480dp-h800dp"). Then I'll find the ViewPager through the existing pager helper on the window's decor view. I'll assert with assertSame that page(0)'s parent is exactly that pager, and that the pager's height is greater than 400, roughly half the 800dp screen. That threshold is loose enough to survive small layout tweaks but still catches a collapsed pager. The only other change is the static import of assertSame.